AdTypeManager now exposes its singleton as a Kotlin property, `AdTypeManager.instance`, rather than through a `getInstance()` method. The dimension helpers still call the old accessor, so this utility no longer builds against the manager. It should read the current activity's display metrics through the property and keep every conversion behaving exactly as it does today.

The three helpers in UtilDimension (dpFromPx, pxFromDp and convertPxFromDp) each reach the display metrics through AdTypeManager.getInstance()?.activity?.resources?.displayMetrics. With the manager's accessor now a property, each of those chains has to start from AdTypeManager.instance instead. I could have asked for a `getInstance()` shim on the manager so callers stay untouched. I'd rather have one way to reach the singleton. The same replacement is also needed in ConnectionHelper, HelperThemeAd and the AppLovin native and standard ad classes, so I'll update every call site consistently.

The swap must not change null handling. dpFromPx still forces metrics with `!!` and throws when there is no activity. pxFromDp passes the metrics to TypedValue.applyDimension and truncates the result to Int. convertPxFromDp keeps its non-null branch, `valuePx * density + 0.5`, and per its doc returns the value unchanged when no metrics are available. A test should fix a known density on a stubbed activity, check the results of all three helpers, and check the no-activity fallback of convertPxFromDp.